When a PDF courseware download is paused, its stored download state becomes the same as a pending one. A paused video is recorded as paused. The download list cannot tell a paused PDF from one waiting to start, so paused PDFs should be recorded as paused, the same way videos are.

In OfflineCourseOperationService, the FileDownloader pause path calls DownloadCoursewareDao.setDownloadStateWithVsid with state 1. The comment there says paused and pending both store state 1 and post no event. A paused video in the offline manager ends up at state 3, which the existing test already checks for cw-video-01. The two download paths therefore disagree, and a paused PDF looks the same as one that is only waiting. The simplest fix is to write 3 at that point and keep the rest unchanged: percent and totalBytes are still stored, and no event is posted. I'm not adding a separate paused value for PDFs, because the UI probably already treats 3 as paused for videos.

In OfflineDownloadTest, after the pause and a main looper idle, the test should assert that cw-pdf-01 reads back state 3, next to the existing FileDownloader paused-status check. It should also keep checking that the partial file is not at the final path. I'll also drop the stray API doc reference from the class comment.